In the results screen, the field that holds the saved scroll offset is named topView, yet it holds a pixel offset from the list's top padding rather than a view. The misleading name makes the save-and-restore scroll logic harder to follow. It needs a name that says what it holds, with scrolling behaviour unchanged.

ResultActivity keeps two int fields next to its LinearLayoutManager. When the screen goes away, positionIndex takes the first visible item position. topView takes the first child's getTop() minus the RecyclerView's top padding, or 0 when there is no child. In onResume, when positionIndex is not -1, both values go to scrollToPositionWithOffset before the layout manager is set. topView is really that offset argument, but its name reads like a View reference. It also sits next to a local View called startView, which adds to the confusion. I'm renaming it topOffset so it matches the scrollToPositionWithOffset parameter it feeds.

It is a plain rename, so the declaration, the assignment and the single use in onResume all change together. The arithmetic, the null check and the -1 guard stay exactly as they are. I'm leaving positionIndex alone. The same naming cleanup is happening in other classes alongside this. No new test is needed, though scroll restoration after returning to the screen should behave as before.